The video detail screen calls its player widget and screen-size helper through short, unclear method names (s, aw, ay, ax, gm, b) and an opaque class `e`. That makes the setup, back handling and rotation code hard to read and maintain. The screen should call these through readable, descriptive names and behave exactly as it does now: same player height, title, cover, video, back and rotation handling.

Today setupPlayer reads the screen width from `e.getScreenWidth`, sets the player height to half of it (truncated to int) via ViewUtils.setHeight, and then chains `s(this).aw(title).ay(coverUrl).ax(videoUrl)` on the IjkPlayerView. From the order and the arguments I read these as init, title, cover and video path. onBackPressed calls super only when `gm()` returns false, so gm is the player's own back handler. onConfigurationChanged forwards the new config through `b(newConfig)`. Nothing here is wrong in behaviour; the names just say nothing. I'm switching to descriptive ones: ScreenUtils.getScreenWidth, and init, setTitle, setCoverUrl, setVideoPath, onBackPressed and configurationChanged on the player. The comment about gm also has to change so it names the player's back handler.

This only works if those names exist with the same signatures and return types. setTitle and setCoverUrl must return the player so the chain still compiles, and onBackPressed must return boolean. I still need to check ScreenUtils and the player widget for that, and check that other callers of the yongchun `e` helpers, like the dialog fragment and the publish screen, move over the same way. A test should pin the height at half the screen width, for example 1080 giving 540. It should also check that back falls through to super only when the player does not consume it.